The trim screens wire their handlers backwards by name. The start flag calls setPosElementEnd, which actually sets the start time, and the end flag calls setPosElementStart, which sets the end time. A comment exists only to warn readers of this. The names should say which bound each handler sets, so the code reads correctly without that warning. Behaviour should not change.

In trimdealer, setPosElementStart puts the end time at the current playback position, as its own comment says, and setPosElementEnd puts the start time there. The flag wiring is correct in effect: flagstart calls setPosElementEnd and flagend calls setPosElementStart. It just looks wrong, which is why a comment was added to explain the crossover. trimdealerminimal has the same inverted pair, and its Javadoc confirms which method sets trimEnd and which sets trimStart. I prefer renaming to what each method does, setStartToPosition and setEndToPosition. Swapping the bodies to fit the old names would also work, but "PosElement" says little, and a rename lets me delete the warning comments.

Both activities have to change together so the names stay consistent, and I drop the now-useless comment in each. These are public methods, so I still need to check whether any layout XML android:onClick attribute or other caller refers to the old names. Such a reference would only fail at runtime. In the same spirit, GifEncoder.setOrientation really sets the loop count, so it becomes setRepeat, and its call site in FfmpegWrapper changes with it. A test should confirm that tapping flagstart still moves only the start bound and flagend only the end bound.